If a load begins in the gap between tapping the next arrow and its delayed step running (for example, tapping the favorites heart right after the arrow), the delayed step finds the wallpaper list empty and crashes. The step should cope with an emptied or missing list and not crash.

AltDelayedClickHandler.handleMessage reads the last element of AppConstants.loadedWallpapers straight away, to decide whether to search: it goes on when that item is not lastPage, or when its id equals Activity_main_3.getLastLinkId. The comment there says it relies on the list being non-empty, which was checked before the message was scheduled. That check no longer holds by the time the message runs. During the delay another load, such as the favorites heart, can clear the list or leave it null, and then either the size() call fails on null or size() - 1 is -1 and the get call fails.

I'm not rescheduling or cancelling the message from every loader. Instead I'll guard inside the handler. If the list is null or empty, it calls owner.button.performClick() so the tags are still cleared, and returns without searching. Then the old comment about relying on a non-empty list goes away. The test should tap the next arrow and then the heart straight away, wait for the page to build, and check that the previews are empty and that the next button has been detached.